In GamePlayFragment, the save-game request is built with a bare 1 as its HTTP method, so a reader cannot tell it is a POST without knowing Volley's numbering. The call should name its method explicitly, like the other screens being tidied now, without changing what is sent.

Right now, when a game ends, the fragment sets url.element to the saveGame12 endpoint. It builds a SaveGameRequest from params, url, the literal 1, url.element, StatusCheckListener.INSTANCE and ErrorLogListener.INSTANCE, then adds it to a Volley queue built from gameSession.context. In Volley, method value 1 means POST. Behaviour is fine; the raw number just hides the intent. This fits the wider sweep that swaps magic numbers for framework constants, such as RecyclerView.VERTICAL, Context.MODE_PRIVATE, View.GONE and TextToSpeech.SUCCESS.

I'll import com.android.volley.Request and pass Request.Method.POST. Request.Method.POST has the value 1, so the compiled behaviour stays the same. The method constant probably goes into a parameter of SaveGameRequest, so that class needs no change. No new test is needed. An existing check that the save call still goes out as a POST to the same URL would cover it.